When the main activity is recreated, for example on a rotation, the chosen language falls back to Spanish. The intent is then handled again, so the user loses the screen they were on and the back stack. After a rotation, the selected language, the open screen and the back stack should all stay as they were.

Right now onCreate always sets Global_Class.language to "Spanish" and then calls Create_Reside_Menue, which fills _ArrayList with titles in that language. After that it reads the intent and opens either a push target or the home screen. On recreation the fragment manager already restores the fragments and the back stack. Because the code hard-codes the language and handles the intent again, the menu comes back in Spanish and a new screen is pushed over the restored ones. My plan is to save the language in onSaveInstanceState and read it back when savedInstanceState is non-null. Create_Reside_Menue still runs, so the menu is rebuilt with the right titles. Right after that I return early, before the intent is read. I won't lean on clearing the intent action to prevent the second handling: that only covers the push branches, not the home-screen path.

The same logic has to go into each of the other Main_activity variants. In the one that registers for GCM, the early return comes after registration. The test should select English, open News, and then recreate the activity through a controller. It should check that the same fragment class is showing, that the back-stack count is unchanged, and that the menu still lists "News".